The metro search view model does not build: the list screen's read-only property for the selected stations has the same JVM getter signature as the existing function that returns them. Its collectors and tests also cannot reach the screen's general state or the tracker for list/map switches.

Today the view model keeps the screen's general state in `mapState`, a `MutableStateFlow<GeneralStateModel>` that starts on `MetroChild.MAP_TAG` with four false flags. The property `selectedStations` just delegates to `getSelectedStations()`. On the JVM, its getter compiles to `getSelectedStations()` with the same return type, so the two declarations clash. I keep the Kotlin name, since the list screen reads it, and give the getter its own JVM name. Renaming or dropping the function would probably break its other callers. Those still need a look.

Callers also need the general state and the place where list/map switches are tracked, under clearer names. I add read-only aliases instead of renaming `mapState`, so existing internal uses stay untouched. `uiState` returns the same flow instance, so writes through it reach `mapState`. The tracker alias just returns `AnalyticsManager`. A test should check three things: the property and the function give the same list, `uiState` is the very `mapState` object, and the initial child is the map tag.